The networking handler that turns HTTP responses into callbacks is written against types and methods with unclear single-letter names, such as a base class `com.b.a.a.f` and two overrides both called `a`. Success and failure can only be told apart by their parameter lists. I want it to use the HTTP library's readable class and callback names, so the network layer is easy to follow and maintain.

Today `NetResponseHandler` extends `com.b.a.a.f` and overrides two methods named `a`. One takes status code, headers and body and feeds the body to `callback.onSuccess`, turning a null body into an empty string. The other also takes a `Throwable` and reports failure. Nothing but arity separates them, so a reader has to guess which is which. I'll extend `AsyncHttpResponseHandler` and rename the overrides to `onSuccess` and `onFailure`, keeping the method bodies as they are. I'm keeping `@Override` on both. If the base class's signatures differ in any way, compilation fails instead of a callback going silently unused, which matters more than the rename itself.

This can't be done in this file alone. `NetClient` and `ApiSender` use the same unclear client and multipart-parameter types (`a_2`, `t`) and the same unclear method calls, so they move to the readable names in the same change. Every call site then needs to resolve. A test should check that a success with a body reaches `callback.onSuccess` as the decoded string, and that a null body arrives as an empty string. It should also check that the failure override is actually called, both with and without a response body.